The login screen's view-binding class is hard to read and maintain. It wires its views and click handlers through helper calls named only `a`, `b` and `c`. Its click listeners override a method that is also just `a`. Nothing at the call sites shows which call is a required lookup, which also casts to a type, and which builds the grouped view list. I want this binding, and the sibling bindings for the other account screens, to use the helpers' descriptive names. Binding behaviour must stay exactly the same: the same fields, the same click handlers, and the same view list order.

Today the `LogInActivity` binding does the following:
- It fills `email`, `password`, `createAccount` and `rootedDeviceWarning` through `Utils.c`, passing the id, a description string and the expected class.
- It finds the sign-in button and forgot-password link through `Utils.a` and keeps them in `signInView` and `forgotPasswordView`.
- It attaches `DebouncingOnClickListener`s whose overridden `a(View)` calls `onSignInClick` and `onForgotPassClick`.
- It collects six views into `target.views` via `Utils.b`.

The same helper names `a`, `b` and `c` stand for different operations. `a` appears with three arguments for a plain lookup elsewhere, and in sibling bindings with a class argument for a cast. A reader has to infer meaning from argument shape, which is error-prone.

My plan is to switch each call to the name that says what it does:
- `findRequiredViewAsType` for typed field lookups.
- `findRequiredView` for untyped lookups used by listeners and the list.
- `listFilteringNull` for building `views`.
- `doClick` for the listener override.

The alternative the code invites is to leave the short names and lean on the existing comments. But the comments already carry too much of the meaning, and any new binding would repeat the confusion.

Before compiling, I need to confirm two things. First, that `Utils` exposes these names with matching signatures. Second, that `DebouncingOnClickListener`'s abstract method is `doClick`, because otherwise the `@Override` fails.

The rename has to be applied consistently across the other binding classes, or the project won't build once the helper names are settled. That covers `DoYouHaveAccountActivity`, `ResetPasswordActivity` and `VerifyDeviceEnterCodeActivity`. In the last two, a view that is both a field and a click source is looked up once and then cast, so those calls become `castView`. Other bindings probably need the same treatment and still need a look.

Edge cases:
- `sign_in_btn` and `sign_in_forgot_password` are looked up twice, once for the listener and once for `views`. That remains as is.
- The list keeps its order: toolbar, email container, password container, button, forgot-password link, rooted-device container.
- Since every entry goes through a required lookup, the null filtering should have nothing to drop. A missing id should still fail at bind time with the quoted description.

A test should inflate the login screen and pin down several things:
- Each typed field is non-null and of the right class.
- `views` holds exactly those six views in that order.
- A click on the sign-in button reaches `onSignInClick`, and one on the forgot-password link reaches `onForgotPassClick`.
- After `unbind()`, `signInView` and `forgotPasswordView` are cleared.